The request helper that wraps Retrofit calls in Rx streams is very hard to read or trust. Its threading, disk-then-network caching and error handling are written with types and helpers whose names say nothing (l7, pj4, zz0, h01, r01, c01, i23, p23, js0, rj). Raw argument checks and buffer sizes are spread through the logic. The surrounding API code is moving to the standard RxJava 2, RxAndroid and RxLifecycle types. This helper should state the same behaviour in that public API so it can be understood and maintained, and so it fits its callers' types.

Today the helper does three jobs through these opaque pieces. For observables, it applies observeOn with whatever l7.a() returns whenever there is no api or api.observeOnMainThread() is true. For flowables, when the subscriber's type argument and the underlying call are both known, it turns the disk and network observables into flowables with rj.BUFFER. It then null-checks them with pj4.c, puts them in an array, and wraps that in zz0(sources, 0). After that it builds an h01 around the flowable, the main scheduler and Flowable.BUFFER_SIZE, then an r01 around createScheduler(), and finally a c01 carrying ApiErrorConsumer.sErrorConsumer. createScheduler itself returns an i23. It returns js0(callbackExecutor) for a custom executor and p23.c otherwise, and it assigns p23.a to a local that is never used.

Read by what it does, that chain is concat of disk then network, then observeOn the main thread, then subscribeOn the chosen scheduler, then doOnError with the shared consumer. The scheduler cases are "wrap an executor" and "default". I plan to write it that way: Flowable.concat(diskFlowable, netFlowable), flowable.observeOn(AndroidSchedulers.mainThread()), and then .subscribeOn(createScheduler()).doOnError(ApiErrorConsumer.sErrorConsumer). The observable paths will use the same main-thread scheduler. createScheduler will return Scheduler, using Schedulers.from(callbackExecutor) for the custom executor and Schedulers.io() as the fallback. I considered keeping the hand-built operator objects and only renaming them. That would leave the argument checks and buffer-size plumbing in this class even though the library operators already do that work, so I am dropping it.

I have to keep the operator order exactly as it is. Disk comes before network, observeOn is applied before subscribeOn, and doOnError is applied last. The cache must still be skipped when typeOfT or call is null. The reflective lookup of retrofit2.Platform$Android$MainThreadExecutor stays as it is. Only when its handler's looper is not the main looper, and a callbackExecutor exists, does the executor get wrapped. Any exception still falls back to the default scheduler. Some equivalences are inferred rather than certain. p23.c is probably the io scheduler. The zero passed to zz0 probably means errors are not delayed, which matches plain concat. The default buffer of observeOn probably equals the Flowable.BUFFER_SIZE that was passed explicitly. I will confirm each of these before relying on it.

One case matters most: a cache miss. The disk source then completes without emitting, and concat must go on to the network source. If the cache was hit, the network source only refreshes the file and does not emit, as ObservableFactory describes. Concat has to subscribe to the network source only after disk completes, so the check the network source makes for an existing cache sees the earlier read. Concat does that by design.

Other code moves with this. ApiErrorConsumer.sErrorConsumer has to be a Consumer<Throwable> so doOnError accepts it. ObservableFactory has to produce real io.reactivex Observables. ApiExecutor has to return Disposable and compose the RxLifecycle LifecycleTransformer directly. createScheduler is public, so anything else that stores its result as i23 needs a look and an update.

Tests should check these things. On a cache hit the disk value arrives first, and the network body is not emitted again. On a miss the network value still arrives. With a null api, results are delivered on the main thread. The default scheduler is io when the reflection fails or the handler's looper is the main looper. A non-main handler together with a supplied callback executor routes work through that executor. Every error reaches sErrorConsumer and is then passed on to the subscriber.